TicketButton and several other composables (ShimmerBox, Spinner, TripUi among them) type their modifiers and node constructors with unclear names: the modifier parameter and every local built from it use `g_2`, the empty default is `g_2.a_2.a`, and the layout node factory is typed `e_2$a`. This makes the code hard to read and hard to call. Callers have to work out what `g_2` is before they can pass a modifier. These types should be the familiar Compose `Modifier` and `Function0`, and the empty default should be `Modifier.Companion`. Rendering, defaults and recomposition must stay exactly as they are.

Today `TicketButton` takes its modifier as `g_2`. It resolves the default to `g_2.a_2.a` when bit 2 of `defaults` is set, and it types each intermediate (`background`, `clickable`, `fillModifier`, `finalModifier`) as `g_2`. The node factory it reads from `ComposeNodeFactory.Companion.constructor` is typed `e_2$a`. The logic is sound, but those names hide what the values are. Everything the file does with them points to the standard modifier type. They are passed through padding, sizing, clipping, background and clickable helpers, and they are handed to `MaterializerLambda`. The other composables I'm updating at the same time already move their equivalents to `androidx.compose.ui.Modifier` and `Function0`.

The fix is a type-level rename and changes no behavior. I'll import `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.g_2`. The `TicketButton` parameter and every modifier local become `Modifier`, and the default becomes `androidx.compose.ui.Modifier.Companion`. I'll import `kotlin.jvm.functions.Function0` in place of `androidx.compose.ui.node.e_2$a` and type `nodeConstructor` as `Function0`. That matches how this file already treats callbacks: `onClick` is a `Function0<Unit>`, and the remembered handler is cast to `Function0` before `e_2.c`. I'm keeping the default reference fully qualified so it reads the same in every file I touch, including `TripUi`, which has no `Modifier` import.

I considered only dropping the import and writing the fully qualified name everywhere, or adding a local alias. Both keep the confusion in some form. The other files are moving to the imported `Modifier`, so matching them keeps the composables consistent. One trap is that `androidx.compose.foundation.layout.g_2` is a different class that happens to share the short name. It is already written out in full at each call (`.f`, `.p`, `.d`), and it must stay that way. Changing the imported name must not rebind any of those calls.

Several edge cases need to keep their current meaning. When the call is skipped, the defaults are not applied, so `actualModifier` keeps the caller's value. The restart lambda captures `finalModifier` and `finalButton` and must get those same values back on recomposition. The image is still sized from `actualModifier`, not from the clipped background chain. The `dirty |= 48` branch for a defaulted modifier is untouched. None of this depends on the static type name, but I'll reread each assignment to make sure no value is swapped while I edit.

`TicketButton`'s public signature changes type. Every call site has to pass a `Modifier`, so callers that named `g_2` explicitly need a look and probably an update. The same applies to `ShimmerBox.shimmer`, whose content lambda parameter type also changes, and to `Spinner.show`. The other files in this set also swap `e_2$a` for `Function0` where they read `ComposeNodeFactory.Companion`. I should check that whatever consumes those factories accepts a `Function0`, and that `ComposeNodeFactory` itself declares the matching field type. Anything still importing `androidx.compose.ui.g_2` or `e_2$a` will probably need the same treatment.

Compilation is the main check, but a test should pin the behavior down. Calling `TicketButton` with only `onClick` should render the default `ButtonIcon.Add` inside the 48-sized rounded pill, with 8 of padding. A call with an explicit modifier and icon should honor them and keep them across a forced recomposition. Clicking should invoke the supplied `onClick` exactly once. The same default-versus-explicit modifier checks for `ShimmerBox` and `Spinner` would confirm the rename left their layout unchanged.